The scripted play harness can tap, drag, press keys, wait and set saved ints, but it cannot send the game to the background and bring it back, or leave it and start a fresh one. That leaves pause/resume and state-restore bugs unreachable from a play script, so those paths go untested.

The Robolectric start command launches the game activity, reads steps from -Dplay or a file named by -Dplay.file, and prints the screen after each one. The step vocabulary is wait, tap, drag, down, up, key and set. None of these touches the activity lifecycle, so a script cannot reproduce what happens when a player switches apps or comes back to the game later. I want three new steps. Background pauses the activity, foreground resumes the same one, and relaunch leaves the activity without destroying it and starts a new one. That last case matters because in practice a new activity can appear while the old instance lingers.

I'll drive these through the Robolectric activity controller rather than calling the game's pause hooks directly. That way the real lifecycle callbacks run in the order Android would use. The step parser needs the three new words. For relaunch, the harness probably has to switch to the new controller so later taps reach the new activity. I also need to check whether foreground should be accepted without an earlier background. The doc comment should list the new steps. A test should check that the screen printed after foreground or relaunch matches the saved state, for example the level reached.